Some requests the app sends still go over plain http. The clearest cases are the picture uploads to the upload servlets for medical records and prescriptions. Every backend call, uploads included, should use https. The tests should prove that each flow actually reaches the server over https, not only that the call was made.

The upload call sites hard-code http URLs for the servlet and pass them to FileUploadUtil.uploadForumPicFile. Examples are the medical-record editor, the referral-record form and the picture-prescription screen, and there are probably more call sites worth checking. In this test class, the medical-record test only checks that uploadServlet was logged with picType=medicalRecord, and the material-request test only checks the saveDoctorMaterial parameters. Neither would notice a plain-http request. I am switching those literals to https rather than adding a redirect or scheme rewrite in the upload helper, because each screen owns its own literal. Rewriting at the helper level would hide the real URLs.

On the test side, AppTestSupport.logged already matches several fragments, so I am adding "https" as one more fragment. For the medical-record upload I am also adding file=stomach.png, so the assertion pins down the exact upload and not just any medicalRecord one. Other test classes need the same treatment: referrals, prescriptions, patient reports, materials, login and others.